When the test rig resets the app between launches, BLE work from the previous run keeps going and can land on the fresh state. Restart-style tests, such as checking that Settings choices survive a restart, need a clean reset to be reliable.

Today the reset clears `BleExecutor.INSTANCE` by reflection, the same way it clears the `EventBus`, `DeviceManager` and `BleScanner` singletons. For an executor that is not enough. Dropping the reference does not stop whatever thread or queued jobs it already holds, so work started before the reset can still run afterwards. That work would probably then reach the new `EventBus` or `DeviceManager` that the rig has just rebuilt. A test that launches the app, changes settings and launches it again is exactly where that stale work would interfere.

Instead of nulling the field, I will call `shutdown()` on the existing instance, guarded for the case where no instance exists yet. I still need to check how `BleExecutor` behaves after `shutdown()`. Since the instance now stays in place, later work must still be accepted after the reset rather than rejected. Whether or not `INSTANCE` is final, this call does not reset it. A test should run a restart scenario like the Settings one and pin down that nothing queued before the reset runs afterwards.